Loading the saved filter in the find-filter screen can leave the cache file open. When reading, decrypting or parsing throws, the input stream is never closed, so file handles leak on every failed load. The file must always be closed, with the same filter result.

Right now the loader opens a `FileInputStream` on the cache file, reads `available()` bytes, decrypts them with `AES(CacheManager.key, CacheManager.IV)`, parses the JSON into a `SudyFilterModel`, and only then calls `stream.close()`. That close is the last statement in the happy path. If `read`, `decrypt` or `Gson().fromJson` throws, control jumps to the catch block and the stream stays open. The catch block then deletes the cache entry and returns null while a handle on that same file may still be held, and that can probably interfere with the delete on some filesystems.

I'll wrap the stream in Kotlin's `use`, which closes it on both the normal and the exceptional path. I prefer that to a hand-written try/finally because it is shorter and can't be reordered by mistake. Since `use` is inline, assigning the outer `filter` var inside the lambda still works, so the return value is unchanged. Nothing else needs to change. A test should feed in an undecryptable or malformed cache file and check that the load returns null, that the file is removed, and that the stream ends up closed.